If the user leaves the home screen while a network call is still in flight, the reply currently arrives at a screen that is already gone. This happens on the OTP sign-in tab, while the account check or wallet verification is pending, and on the wallet tab, while a recharge order is pending. The late reply still gets acted on: it can sign the user in, or open the payment or error screen, with nothing on screen behind it. Such a late reply, success or failure, should simply be ignored, because the user has already moved on.

In SignWithOtpFragment and WalletFragment, calls go out through enqueue, and the callbacks act on whatever comes back. They hide the loading dialog, and they may start InternetErrorActivity or do the success handling. In SignWithOtpFragment that success handling, for OTPBaseRegistration, ends up marking the session as logged in. In WalletFragment, sendWalletRecharge's reply likely leads to launching a payment screen. None of these callbacks checks whether the fragment is still attached. If the activity is destroyed between the request and the reply, they still run: they use a context that belongs to a dead screen and start activities nobody asked for.

The simplest fix is an early return when the fragment is no longer added, placed at the top of each onResponse and onFailure. I'd rather do that than cancel the Call in onDestroy. Cancelling would route the call to onFailure, which opens InternetErrorActivity, so I'd need the same guard there anyway. I also don't hold every Call in a field, so cancelling would need more plumbing. Skipping hideLoadingDialog on a dropped reply is fine, since the dialog went with the screen, and I'll note that in the sendWalletRecharge Javadoc. The guard has to go on the failure paths too, or a timeout after leaving would still pop the error screen. I'll cover the customer-details failure, the lookup callbacks and the wallet-verification callbacks.

For the test in AccountTest, I'll drive a real BaseActivity with an ActivityController. First, open the MyBooking tab, request an OTP, submit it, then pause, stop and destroy the activity before Backend.settle(). The session should still not be logged in. Second, sign in, open the wallet tab, enter an amount, click add money, destroy the activity and settle. No activity should have been started. I'll clear the started activities first so earlier launches don't count.